The Robolectric UI tests each carry their own copies of the same scaffolding. The study-screen tests for play and quiz both keep a controller, the activity, the options dialog, a start method, a seekbar-label reader and an @After that closes the screen. Another UI test keeps its own private copies of store, dialog, speech and waiting helpers. Helper names also differ from file to file. I want one shared set of test steps that every UI test uses, with the per-screen boilerplate written once, while every existing assertion keeps checking exactly what it checks today.

WordPlayActivityTest holds private fields for the ActivityController, the WordPlayActivity and the options AlertDialog. Its start(noteId) opens the screen through open(...), keeps the activity and grabs the latest dialog, and label() reads dlg_seekbar_word from that dialog. An @After closes the controller. WordQuizActivityTest repeats the same fields, start, label and teardown for WordQuizActivity, and also keeps an editText finder of its own. Both static-import a study-only helper class. Another test file carries its own Realm, TTS, storage, looper and dialog plumbing. The cause is plain copying. Every new screen test starts by pasting the same setup, and the copies drift.

I am replacing the study-only helpers with one general support class that every UI test imports. It holds the store, the looper and waiting, dialogs, toasts, speech and the settings list. Inside it sits a generic base for study screens, parameterised by the activity class. The base owns controller, a and options as fields subclasses can reach, plus start, label and the closing @After. WordPlayActivityTest then extends it, passes WordPlayActivity.class in its constructor, and keeps only fruit() and text(id). A JUnit rule or a factory would also work. But these tests already touch a, options and controller directly everywhere, so inherited fields keep every test body readable and nearly unchanged.

Merging several helper files into one brings name collisions and vague names, so I settle the vocabulary now. The wordbook builder becomes seed(...). It probably reads better than note(...), which sits next to the Note model imported in the quiz test. The dialog-button helper becomes press(dialog, which), probably to keep it apart from any view-click helper in the merged set. shuffle and cycleStars lose their dialog argument because the base now holds options. The word-card lookup in the long-press test uses the shared dialog() instead of ShadowDialog.getLatestDialog(). I still need to check that what dialog() returns can be cast to WordCardDialog as the direct shadow call could. With these changes the @After, ActivityController and ShadowDialog imports fall away from this file.

Some tests close the screen and start again partway through. The remembered-position test opens Day1, closes, then opens a seeded Day2. The star-cycle test closes, stars everything and reopens. The base start must therefore overwrite controller, a and options each time, and the shared @After must close whatever controller is current. Today's private version works that way, so the base has to keep it exactly. It also has to pick up the options dialog that pops up on opening, just as today's start does.

The other users change alongside. WordQuizActivityTest moves to the same base and drops its own fields, start, label, @After and editText finder. The other UI test drops its local helpers for the shared ones. The old study-only support is probably deleted or folded into the new class, and I need to confirm nothing else still imports it. The untouched files that still call note(...) or click(...) need a search before I finish.

No production code changes, so the tests themselves are the proof. Every assertion in WordPlayActivityTest should stay byte-for-byte the same, except that cycleStars() no longer takes options. That covers the meaning-first layout, the remembered "plum" label, the "3/3" counter, auto play and pause, spoken words, chk storage, the meaning cycling with "1/3", the edit through the card, the shuffle toast and the "3 0 3" star cycle. If the whole UI suite passes with those expected values unchanged, the refactor has kept behaviour.